The video detail screen opened from the collected-videos grid is wired to a presenter that does not fit it. The screen only hosts the video tab, and it should use the lightweight video presenter that works with the page view it already implements. That keeps its presenter in line with the rest of the video module, which is being moved onto the newer presenters.

VideoDetailActivity extends BaseActivity with VideoDetailPresenter from the old mvp.video.presenter package, and getPresenterClass returns that class. The activity is only a full-screen host for VideoTabFragment and implements VideoPageView. VideoSimplePresenter in the video.presenter package holds only a view and has nothing to cancel on clear. Once its constructor takes a VideoPageView rather than VideoSimpleView, it is a natural fit for this activity. So I switch both the generic argument and the returned class to VideoSimplePresenter and swap the import. CollectVideoFragment moves from CollectPresenter to VideoCollectPresenter in the same way.

BaseActivity probably builds the presenter by reflection from getPresenterClass, passing the view. The class token, the generic type and the constructor's parameter type have to agree, or creation fails at runtime rather than at compile time. I still need to check whether anything in the activity calls methods that exist only on VideoDetailPresenter. A test should open the detail activity from the collect grid and confirm that the presenter is created and the fragment is shown.